Newer code in the engine, such as the vehicle and instancing components, calls the object transform through a set of names it does not offer today: direction and global-pose getters that fill a caller-supplied vector or quaternion, per-axis position and scale setters, a distance between two transforms, a look-along-direction rotation, and ways to force the matrices to rebuild. Those callers cannot build. The transform should accept these calls and behave like the operations it already has, so the newer code works without being rewritten.

The transform already has most of the behaviour these callers want, just under other shapes. It has forward(), up() and right() that return vectors, getPosition(), getScale() and getRotation() that expose live objects, getGlobalPosition() and getGlobalRotation(), a matrixCalulated flag that gates recalculateMatrices(), and getMatrixPack(), whose pack holds the global matrix. What is missing is the vocabulary the newer code uses: out-parameter overloads, setPosition(x, y, z), setScale(x, y, z), setPositionY, setRotationIdentity, globalDistance, dotRight, localLookToRotation, the two invalidation calls, an immediate recalculation, and getTmpGlobalMatrix.

I would rather add thin delegating methods than rename the existing ones or change the callers, because other code and the script-facing wrapper already depend on the current names. Each new method forwards to an existing one: the out overloads copy into the given object and return it, the per-axis setters write into the live position and scale, and globalDistance measures between the two global positions, cast to float since distanceTo probably returns a double. There is only one dirty flag, so forceInvalidateLocalState and forceInvalidateGlobalState both clear matrixCalulated. recalculateGlobalMatrixImmediate clears it and then calls recalculateMatrices, so even a static transform is rebuilt. getTmpGlobalMatrix hands back the live array from the pack, not a copy.

localLookToRotation depends on a Quaternion.lookTo helper, which I still need to confirm exists. A test should check that each out overload returns the same object it was given, filled with the values of the plain getter; that the setters change the live position and scale; that globalDistance is the same in both directions; and that after recalculateGlobalMatrixImmediate the global matrix reflects a position change made while the transform was marked as calculated.